The order detail screen no longer builds against the reorganized core library and the separate payment library. The application context, the event bus, the pay manager and the pay-result accessors it uses have moved or been renamed, and the screen still points at the old locations and old accessor names. The screen should work as before. Paying from an order should show the same success, cancel, failure (with its reason), unknown and invalid-status toasts, and refresh the order on success. Clearing a notification or detecting an order status change should still post the same events. The other order and payment screens are being moved over the same way.

Right now OrderDetailActivity imports App from com.welralio.core.base.app, EventDispatcher from com.welralio.core.common.util, and PayManager from com.welralio.yuebei.util. In the pay callback it branches on payResult.getStatus() against "SUCCESS", "CANCEL", "FAIL" and "UNKNOWN". The failure toast appends getMessage(). The core classes have been regrouped: App now lives under com.welralio.core.startup and the event bus is com.welralio.core.util.EventBus. Payment is now in its own library under com.welralio.paylib.common.e, and that library's PayResult exposes the status as getResult() and the failure text as getDetailInfo(). So the activity depends on names that no longer exist.

I could add thin shims in the app module that keep the old class and method names and forward to the new ones. That would leave two ways to reach the same things, and it would hide the move from the other screens being migrated. OrderCreateActivity, TogetherOrderCreateActivity and PinGroupOrderListRenderer are all switching their PayManager import and their getStatus/getMessage/getReason calls directly, so I do the same here and update the imports and call sites in place. The calls where notification clearing posts CommunityCountEvent and ClearNotificationEvent, and where a changed or first-loaded order posts CommunityNone, keep their arguments. Only the receiver class changes. The status strings and the toast texts stay exactly as they are, including the final "支付状态不合法" branch for anything unexpected.

One thing to check: this file calls getDefault() on the bus, while TogetherOrderCreateActivity and PinGroupOrderListRenderer call getInstance() on EventBus. I need to confirm that the EventBus in com.welralio.core.util actually has the accessor I use, so the post calls compile and reach the same bus the subscribers listen on. The renamed PayResult accessors should return the same status vocabulary as before. If the new library uses different literals, every screen would quietly fall into the invalid-status toast, so I want to confirm that too.

A test should feed PayResult values with each status and check the matching toast. It should check that setupData runs only on "SUCCESS" and that the failure toast includes the detail text. It should also check that loading an order posts CommunityNone only when orderInfo is null or the status differs, and that the notification path posts both events once the notification is cancelled.